The two group-chat window tasks still read `LevitateWindow.firstInstance` and `secondInstance` as properties. `LevitateWindow` now exposes its shared instances only through `getFirstInstance()` and `getSecondInstance()` calls, so these tasks no longer line up with it. They need to use those accessors, so the module builds again and the group-chat push windows show, report and dismiss exactly as they do today.

This task gates its show on `ExposeWindow.Manager.Instance.isShow(1)`, on either `LevitateWindow` instance already showing, and on `AppListenerHelper.inBackground`. It then configures the first instance with `GroupChatPushLevitate`, the group, track params, trace log and finish callback, and shows it. `isShowing`, `dismissGlobalWindow`, `attachActivity` and `detachFromActivity` all go through the first instance as well. Every one of those reaches `LevitateWindow.firstInstance` or `secondInstance` as a property. Since `LevitateWindow` now hands its instances out through explicit getter functions, probably so it controls when they are created, each reference has to become a call.

I'm keeping this a one-for-one swap with no change in meaning. The ordering the comments describe stays as it is. Here `super.showGlobalWindow` still runs before the visibility checks. `detachFromActivity` still skips `super`, unlike `GroupChatHolderGlobalWindowTask`. `GroupChatHolderGlobalWindowTask` needs the same treatment in its gate, both show paths, its request-aware `isShowing`, and dismiss/attach/detach. Any other caller of the old properties still needs a look. I could add a local helper that caches the instance, but calling the getter each time keeps every site in step with whatever `LevitateWindow` returns. The only edge case is whether repeated getter calls return the same object. The builder chain followed by a separate `show()` assumes they do, and that should be checked in `LevitateWindow`. A test should confirm that show is refused when either instance is already showing. It should also confirm that after a show, `isShowing()` tracks the first instance and `dismissGlobalWindow()` hides it.